A line in the delivery-document editor's basket cannot do most of what the editor and the price engine now ask of it. It cannot change the product, read or set the VAT rate, read or change the discount, read or write the description, give the external id or receipt item id, set its item id or reference, or take its quantity from stock lots. Its quantity also disagrees with the quantity the document itself reports for that line. The line should support all of these operations, and its quantity should match the document's.

Today `BasketLineImpl` implements `BasketLine` and forwards only a few calls to its `item`: quantity, product, price and recalculation. `BasketLine` now declares many more members. It has setters for item id and reference, the receipt item id, the retail-VAT-from-value flag, the product, VAT rate, discount, description, external id and two lot allocation methods. It also has one-letter defaults that the editor calls. None of these has a body in the line class yet. The discount type and value setters do not appear on `BasketLine` itself, so I will have the class implement `PriceBasketLine`. That interface probably extends `BasketLine` and adds the discount setters the price engine needs. I still need to confirm that it does.

The quantity needs a closer look. `getQuantity` returns `item.getQuantity()`, and `setQuantity` writes through `item.setQuantity`. The document's own accessor `getLineQuantity(index)` reads `getItem(index).getUnitPrice()`. So the line and the document read the quantity from two different item fields, and the line's value probably disagrees with what the document shows and saves. The item's field names are unclear, but the document treats `getUnitPrice` as the quantity. I will point `getQuantity` and `setQuantity` at `getUnitPrice` and `setUnitPrice` so both paths agree. This matters beyond display, because `allocateLots` requests stock for `getQuantity()`. A wrong field there would allocate the wrong amount.

Most of the new methods are thin forwards to `item`. They are `setConfigScope` for the item id, `setTagValue` for the reference, `getSecondaryScope` for the receipt item id, and `getComment` and `setComment` for the description. The operations that can fail are the product, VAT rate and discount setters, the VAT getter and `allocateLots`. These catch `Exception` and rethrow `PriceSourceException` with the message and cause, matching how the existing product and price methods already behave. Callers then face one checked exception type. `getDiscount` builds a `LineDiscount` from the item's discount type and value, so the pair is always read together.

For lots, I could put the allocation logic in the editor. I prefer to keep it on the line, since the line knows its own quantity. `allocateLots` asks `editor.lotStore.allocate` for a `SaleRequest` built from the product id and the line's quantity, then sets the selling value as the price on every returned lot. `allocateLot` just returns a new `LotAllocation` for the given lot and quantity, without touching the store. The interface says the store is adjusted when the line is updated. `LotAllocation` reports zero base quantity and leaves lot number, purchase price, expiry and params unknown. I will check what the lot store returns when nothing is available. An empty array passes through the loop harmlessly, but a null would not.

A test should set a quantity through the line and confirm that `document.getLineQuantity` returns the same value. It should also confirm that `getQuantity` reads it back. It should check that `getDiscount` reflects the type and value set separately, and that every lot from `allocateLots` carries the selling value. It should check that a failure from the store or from a VAT or product setter comes out as a `PriceSourceException` that keeps the original cause. Last, it should check that the one-letter defaults such as `y()`, `L()` and `p()` reach the new methods.